The word "confirmAlert" names two unrelated things in the game code. One is the screen where the player picks which friend to phone during the phone-a-friend lifeline. The other is the routine that fills in the title and values for the current statistics category on the records screen. Neither confirms anything, so readers and test writers are misled and mix the two up. I want each one named for what it does, with every reference, comment and name-based test lookup updated to match. Game behaviour must not change at all.

The phone-a-friend flow works like this. When the player triggers lifeline slot 1, a MenuScreen is built. Its title is GameCanvas.texts[192] and its message is texts[194 + friendOrder[friendIndex]]. Both actions are enabled, help is allowed, infoMode is set, and the screen is shown. That screen lives in a field called confirmAlert. In the action handler, the branch `component==confirmAlert` rebuilds the alert when the player cycles to another friend. It sets state to 1 and runs ten update() steps before returning, so the new alert is already advanced when first drawn.

Separately, the records code has a private method, also called confirmAlert(). It switches on categoryIndex (0 to 7), sets categoryTitle and the ranked values, and clears keys. It is called when recordsMenu opens, when the category cycles left or right, and from advanceCarousel at animTick 0 and 40.

The cause of the confusion is just naming. Neither of these is a confirmation, and sharing one identifier makes searches and reviews misleading. It is worst in comments such as "the confirmAlert branch of onAction". I'll rename the field after what it holds, a friend-choice alert: friendAlert. I'll rename the method after what it does: showCategoryStats.

I could rename only one of them and leave the other. That removes the clash but keeps a name that still says "confirm" for something that isn't one. I could also fold the stats refresh into advanceCarousel. That would change structure, because the method has call sites outside the carousel, and this should stay a pure rename. So I'll rename both and touch nothing else.

Everything that must follow the rename:
- the field declaration;
- the construction in the lifeline code;
- the identity check and the rebuild block in the handler, including the ten-step update loop;
- all five call sites of the method (one on opening recordsMenu, two in the category cycling, two in advanceCarousel);
- the method declaration;
- the Javadoc on categoryIndex, which names the method;
- the comment in the lifeline branch that names the handler branch.

The compiler will catch any Java reference I miss. It will not catch string references.

Those string references are the edge case. LifelinesTest looks up the field by name through game("confirmAlert") and Emu.field. It also checks the current screen with Emu.on("confirmAlert"), which probably resolves the active screen by field name. Those strings must change to the new field name, or the test will time out in Emu.expect rather than fail to compile. Other tests or helper code may also pass "confirmAlert" as a string, and that still needs a look with a project-wide text search. Any hit that means the records method is a separate concern, since the method is not looked up that way as far as I know.

For testing, the existing phone-a-friend test should pass unchanged apart from the name. The friend alert appears with infoMode set and corner icons loaded. It shows texts[194 + friends[0]]. After RIGHT, friendIndex is 1 and it shows texts[194 + friends[1]]. The lifeline icon stays at frame 1 until FIRE, and then game state 6 shows texts[193]. If any test covers the records carousel, it should confirm that titles and values still refresh when the category cycles and at animTick 0 and 40. That would show the method rename left the behaviour intact.